The app's Robolectric tests do not exercise the Bluetooth device side of the app yet. That side covers background BLE scanning that turns advertisements into devices, the device grid, and device pages. It also covers messages arriving over MQTT from other family phones or from devices the server bridges. To cover these, the shared test base needs a few more things. Bluetooth must start out switched on. A test must be able to get a fresh account with no family members or devices. A test must be able to publish on the broker as some other client. The Back key must be usable from any test class, not only the main-screen tests.

The abstract AppTestBase currently gives tests login and logout, an MQTT connection check, typing helpers and the demo account constants. It does nothing about the Bluetooth adapter, so under Robolectric the default adapter is probably off. In that state the app's background service would likely never start a BLE scan, and the new device tests wait on BleTestDevices.scanning(). I'll add a @Before that enables the shadow of BluetoothAdapter.getDefaultAdapter() for every test. This is simpler than having each device test remember to do it, and it seems harmless for tests that don't touch Bluetooth, though that's worth checking.

The device-grid test needs an empty account, because the demo account's devices would make the grid contents unpredictable. I'll write newAccount() using the app's own QHTTP requests. It asks for a REGISTER verify code for a fresh number from newPhone(), fetches the code with smsCode, registers with DEMO_PASSWORD, and returns the phone so the test can log in. Driving the registration screens would be slower and isn't what these tests are about.

For incoming MQTT, I'll add publish(topic, payload). It opens a separate paho MqttClient against the app client's HOST with a unique client id and MemoryPersistence. It publishes at QoS 1 without retain, so later tests don't get stale messages, and then it disconnects and closes the client. A unique id matters because the broker would drop an existing session with the same id, possibly the app's own.

MainScreenTest has a private back() that calls onKeyDown on its tabbar field. I'll move it into the base as a static method that uses QSYS.mActivityTabbar and then calls idle(), and delete the private copy and its KeyEvent import. The new tests should show three things. A scan runs once the service starts after login. Published messages reach the app. Back still closes screens the way MainScreenTest expects.